ShadowLayout reads its shadow attributes by raw positional index: colour, radius, X/Y offset, side and shape. These indexes silently break if the attributes in the ShadowLinearLayout styleable are reordered or new ones are added. The layout should read each value by its named styleable index, so the XML attributes always map to the right properties.

In the init block, ShadowLayout calls obtainStyledAttributes with R.styleable.ShadowLinearLayout. It then reads shadowColor from index 0, offsetX from 1, offsetY from 2, shadowRadius from 3, shape from 4 and shadowSide from 5. Those numbers only stay right while the declared order matches the generated array. aapt probably sorts styleable entries, so the order can shift whenever an attribute is added or renamed. The value would then land in the wrong property, with no compile error. The same raw-index habit appears in other custom views across the project, so I'm fixing this one alongside those.

The fix is to use the generated constants: ShadowLinearLayout_shadowColor, _shadowRadius, _shadowOffsetX, _shadowOffsetY, _shadowSide and _shadowShape. The defaults stay as they are (black, zero dp for radius and offsets, SHADOW_SIDE_ALL, SHAPE_RECT), and recycle() is still called. I still need to check that those attribute names exist in the styleable. A test should inflate the view with distinct values for each attribute and confirm each one lands in the matching field.